Two gold-tile rules misbehave. When a computer seat is already waiting on a gold and draws a second gold, it should throw one gold away (marked as a selected discard), keep a 16-tile hand, and then win as double gold when its waiting tile comes. Today the decision is made on the wrong hand and can be overridden by the ordinary discard logic. For the human seat, a triple-gold win should count only when a gold is discarded after double gold is already held, never on the first selected gold discard. Both rules need tests.

In the computer seat, the gold check looks at suits[9] and needs at least two golds. It then asks canWinSimple of the hand with both golds still in it. The gold it returns is about to leave the hand, so the test is made on the wrong hand. Whether the seat reports hasSpecialSet and marks the round finished then hangs on a tile it no longer keeps. The fix is to take the first gold out of suits[9] before calling canWinSimple and to return that same tile, as checkSwap already tests the hand as it will be after the discard. A second fault sits in the caller. After pendingTile is set from the gold check, the plain discard path with tryDiscard(null) and checkSwap still runs and can overwrite pendingTile. That should become an else-if, so a chosen gold discard stands.

For the human seat, RoundState sets hasDoubleWin and clears hasMeld2 whenever a selected tile is discarded and canWinSimple holds. Nothing tells a first such discard from a later one, so triple gold is never recognised. Rather than add another flag, I set wonRound from the old value of hasDoubleWin just before setting hasDoubleWin true. The first selected gold discard leaves wonRound false and only gives double gold. A selected gold discarded after double gold sets wonRound. I'll update the comment there to say so.

On the test side, the existing claim test builds its own noting RoundController and polls in a wake loop. A new computer test needs the same thing twice, so I'll move the queue to a field and add two helpers: one makes the noting table, the other wakes the seat until it posts and asserts that a message came. The loop now tries 20 times with a 500 ms poll instead of 50 times at 100 ms. Once the message arrives, the helper takes the seat's monitor before returning. The seat probably holds that monitor while it finishes its turn. Without this, checking the hand size straight after the message could race with the tile actually being taken out of the hand.

The computer test starts from 123456789m 123456p plus a gold, with canSwap set, and then releases a second gold. The first decision should post 828 with a discarded tile marked selected. The hand should be back to 16 tiles and hasSpecialSet should be true. Releasing 5s should then post 816, the win. The hand size check is what shows the gold really left the hand. The 816 shows the seat still wins on the 15-tile pattern after that.

The human-seat test uses seat one with 123456789m 123456p 7s plus a gold and discards 7s, which should give hasMeld2. Discarding a gold should give hasDoubleWin with wonRound still false. A second gold discard should then set wonRound. That pins down that double gold alone never counts as the triple.